The local database handle in the grammar-practice code is named `jkn`, which says nothing about what it is. Readers have to trace its origin to see that it's a SQLiteDatabase. The name should say plainly that it is the database, consistently across the grammar screens, without changing behaviour.

In `gengxinjilu`, the handle opened with `DBU.openDB(AppConfig.appPath_db_data)` is called `jkn`. It runs a single update on the `yufa` table and then closes. When `cuowucishu` is 0 the update adds one to `dui`, and otherwise it adds `cuowucishu` to `cuo`. Either way it increments `zongshu`. The name `jkn` is opaque, and the same name is used in the progress method of the grammar home screen, so both places read badly.

I'm renaming it to `db` in both methods. It is the conventional name and is already short, so I see no reason for anything longer. The rename is purely local, so the SQL strings, the bound `id`, and the open and close order all stay exactly as they are. Other screens probably use the same name and are worth checking for consistency. No new test is needed beyond confirming that the build still compiles and that the update and count queries still behave as before.